The sub-module adapter refers to the sub-module entry type as SubModuleData$SubModule. That is not a name Java source can import or use, so this class, and the others that use the same spelling, do not compile. The adapter should refer to the nested sub-module type by its ordinary Java name, so the module builds again.

SubModuleAdapter extends ArrayAdapter parameterised on SubModuleData$SubModule. It imports that name, takes an ArrayList of it in the constructor, and types getItem(position) as it in getView. A dollar-joined name like that cannot be resolved when the entry type is a nested class. The model class is about to declare SubModule as a public static nested class inside SubModuleData, so the source spelling has to be SubModuleData.SubModule.

Here I import SubModuleData itself and qualify each use as SubModuleData.SubModule, the same form TopNavItemTagClickListener and SubModuleItemClickListener take. Importing the nested type directly would also work, and that is what LinksAdapter and the parser do. The choice is cosmetic. Behaviour does not change, because the superclass constructor still gets the same context, layout resource and list. The other users of the old name, in SubModuleData, the listeners, LinksAdapter and the parser, have to change along with this. I still need to check the files not yet touched for any remaining dollar spellings. A clean build is the real test, perhaps with a quick check that getView still binds the title text.